The skin import handler is out of step with the rest of the app after the recent renames. It still uses the old name for the skin store's current state, the old failure-wrapping helper and the old failure check, and it implements a different callback type than its callers and the sibling settings handler now expect. It should build and behave as before. A valid file should be stored, and an unreadable or malformed one should show "File skin tidak valid" and leave the stored skin alone.

Today the handler has two variants. Variant 0 opens the chosen document, reads and decodes it, and parses the JSON before calling SkinStore.save. Any Throwable along the way is caught and wrapped with ComposeHelpers.toFailure. The code then checks `Result.a(result) != null` and shows the invalid-file toast when it holds. The other variant casts the argument to Skin, null-checks it and saves it. Both branches read SkinStore.state into a local that is never used. The sibling SkinSettingsHandler is moving to functions.BooleanCallback, to c.c_2.s for wrapping failures and to an `instanceof s1.h_2` test. The store field is now SkinStore.current. I want this handler to follow the same pattern rather than keep its own path through ComposeHelpers. That lets the ComposeHelpers import go here, though ComposeHelpers itself stays, since the new theme test still uses ComposeHelpers.AppTheme. What c.c_2 and s1.h_2 stand for is unclear from their names. The sibling handler treats them as the failure wrapper and the failure type, so I'll match that usage.

The edge case to watch is the success path. There, result is assigned unit, which should not match the failure type, so no toast appears. Parsing still happens before save, so malformed input never reaches SkinStore.save. A test should pin down three things: a valid file ends up stored, a malformed file leaves the stored skin unchanged and shows the toast, and the direct-store variant saves the Skin it is given.